In RedCashFragment, the observers on the red cash, summary and details LiveData are tied to the hosting activity, not to the fragment's view. When the user leaves the screen and comes back, stale or duplicate observers fire. Those callbacks can touch a binding that is already gone and handle the same result more than once. Observation should follow the fragment view's lifecycle.

Right now `redCashViewModel.result`, `redCashSummeryViewModel.result` and `redCashDetailsViewModel.responseLiveData` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated (back stack, replace and return), another `ResponseObserver`, `ObserverDispatcher` or `LiveDataObserver` gets registered. The old ones stay alive, referencing `this` and possibly a dead `binding`. That can mean duplicate handling, leaks, and crashes when a callback touches `binding.rvRedCash` after the view is destroyed.

Using the fragment itself as owner would still outlive the view. `getViewLifecycleOwner()` is the correct owner here, because these observers drive view state. Registration appears to happen during view setup, right before the binding-based RecyclerView code, so the view lifecycle owner should already exist there; I should confirm this isn't called before `onCreateView` returns. A test should check that navigating away and back gives exactly one active observer per LiveData. It should also check that nothing touches the binding after `onDestroyView`.